The config send logger for LanviTec configs still relies on an older logger holder and an older location of the LanviTec config type. It should use the project's shared config logger and the config DTO type, matching the other config loggers, so the package builds and logs consistently.

Right now `invokeSuspend` gets its logger from `LoggerHolder.log` and checks `enabled`. If that is set, it logs at `Level.FINE` a message that names the `LanviTecConfig` class and prints `item`. The config type comes from `lanvitec.LanviTecConfig`. The sibling loggers (`ConfigSendLogger`, `ConfigErrorLogger`, `LanviTecErrorLogger`) and `LanviTecParsingCollector` are moving to `ConfigLog`, the DTO, and `FlowCollector` in place of the unclear `j` type. This class has to follow, or it won't resolve.

I will take `ConfigLog` directly, since it exposes the same `enabled` and `logger` members the body already uses. I will import `LanviTecConfigDto` under the alias `LanviTecConfig` instead of renaming every reference, which keeps the body untouched. One edge: the class name in the log text will now be the DTO's name, so a test should pin that. It should also check that a FINE record containing `item` appears only when the logger is enabled.